In the channel list, a row whose channel has an empty logo string keeps showing whatever image its recycled view last held, often another channel's logo. It can also be overwritten by a load still running for the old row. Such rows should show the live-TV placeholder instead.

Today onBindViewHolder only touches itemImage when getChannelLogo() is non-empty. In that case it does a cache-only Picasso load with NetworkPolicy.OFFLINE, and on error it retries with the default policy. When the logo is empty, nothing happens to the ImageView. A recycled holder therefore keeps the previous channel's bitmap. A Picasso request still pending for that view can also land there later. The fix is an else branch that cancels any request targeting viewHolder.itemImage and then sets R.drawable.placeholder_livetv. Setting the drawable without cancelling would not be enough, because the late request would still overwrite it.

The onError retry reads channelList.get(position) again at callback time, after the list may have changed. I'll capture the logo URL in a final local before the first load and use it in the retry. Many other adapters share this pattern and probably need the same treatment. A test should bind a row with a logo, rebind the same holder to an empty-logo row, and check that the placeholder shows and stays.